The date formatter exposes a single overloaded formatting call that takes either a raw server date string or an already-parsed Date. At call sites, such as this checklist overview screen, you cannot tell which kind of input is being formatted. We want the two cases to be clearly separate so each caller states its intent, with no change to what users see.

This fragment formats two values with dateFormatter.format and MDY. Both are raw strings from the checklist attributes: the created date comes from getCreatedBy and the scheduled date from getInstructions, as the comments note. Because format is overloaded for String and Date, nothing at the call site shows that a server string is being parsed here. Other callers mix in Date arguments: ChecklistListAdapter and WidgetPresenter parse first and then format. I will point the string calls at the server-date variant and the Date calls at the date variant, across every caller. That means the signed-details text in ChecklistItemsAdapter, the temperature attribute's time label, the template item detail presenter, and whatever else still calls format.

I could parse the strings here and then call the Date variant instead. But that would move null and parse-failure handling into this fragment. The scheduled-date line depends on a null result to show the unspecified label, so I keep the string-taking path and only make it explicit. I am not touching which getters feed these fields; that mapping stays as it is. A test should check that a valid server string still renders the same MDY text for both fields. It should also check that a null or unparseable scheduled date still produces null, so the unspecified label appears.